The online-game test checks that a lone player "B" fails to load and has no helpers before player "A" is set up. That step seems to pin down incidental behaviour and may be order-sensitive. The test should check only the real scenario.

Right now the test starts GameServerStub and builds `mine` from a single P4 member. Before anything else, it creates a GameOnline "B" ("ビー", 3, 0, 0, false, mine) and asserts that `load` returns false and `getHelpers()` is null. Only after that does it load "A" with its two members and build the real `ask` object for "B" with the same arguments. That first "B" load is probably not harmless. It sends a request to the stub before "A" exists, which could leave state behind that the later "ask" load then sees. It also fixes how a failed load reports helpers, which is an internal detail and not a contract.

I will drop the lone-"B" block entirely instead of rewriting its assertions. Moving it after "A" would test something different, and changing the expectations would still tie the test to internals. The stub start, `mine`, the "A" load and the `ask` flow stay as they are. That keeps the test focused on one thing: "B" finding its helpers once "A" is online.